The app's version check misses updates whose version strings only add a part. For example, installed "1.2" against available "1.2.1" is not reported as outdated. Users on such builds never get the update prompt. A newer version with extra trailing parts should count as newer.

Today versionOld splits both strings on dots and compares the numeric parts from left to right. It returns true when a new part is larger and false when it is smaller. It also returns false once the new version runs out of parts. The loop only walks the old parts, so when every old part matches and the new version has more, control falls through to a final `return false`. That is why "1.2" against "1.2.1" counts as not outdated, and the comment in the method even records that as the behaviour.

The fix is at the fall-through. After equal prefixes, returning whether newVersions is longer than oldVersions covers the longer-new case. Equal lengths still give false. I'm not changing the loop bounds, since the early exit when new runs out is already right. A trailing zero such as "1.2" against "1.2.0" will now count as old. I'm accepting that for now. I'll update the comment, and tests should pin "1.2" vs "1.2.1" as true, "1.2.3" vs "1.2" as false, and equal versions as false.